DatabaseSessionContext carries a set of thin alias methods that only forward to the real ones, such as getConnection2 and getServerName2. Callers use both names, so the API is confusing and cluttered. The aliases should go, and every caller should use the real methods directly.

In DatabaseSessionContext, getConnection2 just returns getConnection(), and getServerName2 returns getCurrentServerName(). getRepository, getOrderSource, getAccessor, getServer and createBookName are likewise one-line forwards to getModel, createAccessor, getCurrentSession and lookupInfoF. Removing these wrappers changes no behaviour, but it breaks every caller. ItemRecord uses two of them: getServerName2 when it builds its display string, and getConnection2 in resolveLinks. I point those at getCurrentServerName and getConnection, which return exactly what the aliases returned. The null check on the connection in resolveLinks stays.

I am renaming call sites instead of deprecating the aliases because they add nothing and keep spreading. Callers that need changing include the explorer nodes (TablesFolder, ProfileFolder, RootNode and others), ObjectEditor, NodeBuilder and DatabaseNode2, plus further files that still need a search. The real check is a compile with no leftover references. A test should confirm that resolveLinks still returns false when there is no connection, and that the server-changed branch still prints the current server name.